When someone joins as an electric-car store and pays from their wallet, the order is created but nothing more happens. The join is never confirmed, and the release screen never opens. A wallet payment should complete the join at once, the same as a finished Alipay or WeChat payment.

Right now submitJoinOrder's response handler stores orderNo and then branches on payType. Type 1 starts Alipay and type 2 starts WeChat pay. Both later reach confirmPaid, through onPaySuccess or a WeixinPayEvent. Type 3, the wallet, falls through with no branch, so confirmPaid is never called. The order just sits there. The wallet debit probably happens on the server with the join request itself, so no client-side payment step is left to wait for. The fix is to call confirmPaid(orderNo) directly for payType 3 in that same branch chain, after orderNo is set. confirmPaid already handles code 0 by opening the release screen for prodType and finishing this screen, so I reuse it instead of duplicating that logic.

If the wallet is short, the join request should fail and the success callback never runs, so no confirmation is attempted. The header comment needs updating to mention the wallet path. The lease join and deposit screens have the same gap and should get the same fix. A test should cover two cases. First, with an empty wallet, the request is refused and the store status stays unchanged. Second, after a top-up, tapping pay finishes the screen, shows the success toast, and starts EleCarReleaseActivity.